The data manager exposes user data, preferences and analytics through several overlapping accessors, such as getUser(), user, userLiveData, accountHelper, preferences, settings and analytics. Fragments call them inconsistently. Every screen should use one consistent set of account, preferences and event accessors, so that the old duplicates can go away.

In this contact-us fragment, the sent message's characterName comes from viewModel.dataManager.getUser().name. The support phone number config is read through dataManager.preferences.getString with the SUPPORT_CONFIG_30nama key and an empty default. Sibling fragments reach the same data through different routes: user.name, userLiveData.value, accountHelper and settings. The consolidated data manager groups these under accountManager, preferencesManager and eventManager. I'm switching this file to accountManager.firstName and preferencesManager.getString, keeping the same key and "" default.

One thing I need to check is whether firstName means the same as the old user name. If it is only the given name, the label on outgoing chat messages changes. I also need to confirm that preferencesManager reads the same store as preferences did, so the saved support config still resolves. The other fragments (web view, leaderboard, club, settings, playlist) need the same renames. A test should check that the message's characterName matches the account's first name, and that the phone number still parses from the stored preference.